PrescriptionViewModel stores prescription lists into the application's pendingItems, savedList and cachedList with its own copy of DashboardViewModel's storing logic. Both view models should store lists the same way, through one shared implementation, so the two cannot drift apart.

Today DashboardViewModel.storeItems is an instance method. It gets the IxriLix application through its PrescriptionRepository2 repository. It converts the list to DTOs and puts the same list instance into pendingItems and savedList, and it fills cachedList from that list. A null list clears all three. PrescriptionViewModel rewrites the same steps in Kotlin and takes the first four items for cachedList. Any change to one copy has to be made by hand in the other.

The logic needs only the IxriLix instance, not the view model. So I'm adding a static storeItems(IxriLix, List) that does the work. The instance method keeps its signature and passes in the cast application. PrescriptionViewModel then calls the static method with getApplication() as IxriLix. This is lighter than routing through a repository or a Dashboard instance. A test should pin down that pendingItems and savedList are the same instance, that cachedList matches the behavior PrescriptionViewModel relies on, and that null clears all three for both callers.